The view binding classes look up their child views through R.ViewIds, but the view id constants live under R.id. So every bind() call, including ActivityHomeReportBinding.bind and the other screens' bindings, refers to ids under the wrong holder. These classes should resolve the same view ids through R.id, so they can find the views the layouts declare and the screens work again.

Right now ActivityHomeReportBinding.bind assigns id from R.ViewIds.edt_input, page_topview, recyclerview, recyclerview_txt, tv_confirm and tv_pic. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block, so the message names whichever id was current. The lookups themselves are fine. The problem is the holder: the view id constants live under R.id, so the references have to point there. The same pattern repeats in PageSuggestBinding, ActivityWenziSoutiBinding, ActivityUploadBinding, ActivityJifenRuleBinding, ActivityWelfareBinding and PageWebviewBinding, and probably in other bindings too, so I will search the project for every R.ViewIds reference and not fix files one at a time.

The fix is to swap the qualifier and keep each resource name exactly as it is. That includes the lowercase recyclerview and recyclerview_txt, which map to the fields recyclerView and recyclerViewTxt here, and names like llupset in the upload binding. Lookup order and the break-on-first-missing behavior stay the same, so only the first missing view is still reported. I considered adding an alias holder so the old references keep working, but that would duplicate the ids and hide the mismatch. A test should bind each layout, check that the fields are not null, and check that removing a child makes the missing-view message name that child.